Every page-view and content-click report ends with a call named clearProperty, yet it seems to be the call that sends the event, and properties it does not reset keep their old values. The misleading name invites misuse. The call should be named for what it does, in every reporter.

Every reporting site finishes with clearProperty, passing "pageView" or "contentClick", and all except SpecialActivity's reportPageView first set their properties on the sensor target with setProperty. The comments treat that final call as the point where the report goes out: it must come after every property is set. The OrderInfoActivity note says properties not set keep whatever the last page or click left, so the call probably does not clear anything. My plan is to rename it to trackEvent on the sensor target and switch every caller over. I will keep the same two keys and the same call order, which leaves the recorded data as it is. The definition and any callers not covered here still need a look, so that nothing is left calling the old name.

The comments have to change too. The ones in HistoryRecordsActivity, StatsReporter and OrderInfoActivity name clearProperty. In HistoryRecordsActivity, a JSONException from JSONObject.put is only printed, and the final call still runs afterwards. A test should check that each reporter calls trackEvent exactly once, with the right key, after all of its setProperty calls. It should also check that the event still fires when the JSON step throws.